Several image-loading call sites pass Glide transformations under unclear one-letter class names, such as `l` and `n` from Glide's bitmap package. Nobody can tell which crop each one applies. The calls should name Glide's public transformations directly, so the crop behaviour is obvious and survives library updates.

In TopicListItem the topic background is loaded with RequestOptions that apply an error placeholder. They also apply `new l()` followed by a RoundedCornersTransformation with a 5dp radius on all corners, and cache with DiskCacheStrategy.ALL. The name `l` says nothing, and it probably doesn't match Glide's public API. Chained with a rounded-corner transform and loaded into a background ImageView, it is almost certainly Glide's CenterCrop. In ProfilePhotoView and SignFlareSendingView, `l` is paired with `n` for avatars, and that pair reads as CenterCrop plus CircleCrop.

I'll change only the import and the constructor, to CenterCrop. The transform order, the 5dp radius, the error placeholder and the disk cache strategy stay as they are. The same swap has to happen at every other use of `l`/`n`: the adapters, the activities and the views like ContentVoiceView. In MakeCPActivityListCell the array type `o` becomes Transformation. A check should confirm the project builds against the real Glide artifact and that images still render center-cropped with rounded corners.